Two problems in the playlist manager service. First, when a playlist expands, the audio service is notified with the playlist as it was before expanding, not with the expanded result. Second, a cancel request also cancels a save that is already running. The audio service should get the expanded playlist, and cancel should leave an in-progress save alone, as shutdown already does.

In the expand path, once `expandedPlaylist` is non-null and the status becomes EXPANDED, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment says this is the playlist as it was before expanding, because the static current playlist is only replaced further down. So the service gets stale contents and would probably keep playing from the collapsed list. The fix is to pass `expandedPlaylist`. I could instead move the replacement of the current playlist above the call, but that changes the order of other side effects, so passing the expanded object directly is the smaller change. The now-wrong comment goes with it.

On ACTION_CANCEL, the handler sets `cancelled` and marks `loader.state` CANCELLED even during a save. onDestroy reportedly spares saves, so I guard the loader cancel with `status != PlaylistStatus.SAVING` and note the parallel in a comment. The same two fixes apply to the sibling PlaylistManager variants. Tests should check that the audio service receives the expanded playlist, and that a cancel sent while SAVING leaves the loader state untouched while still setting `cancelled`.